The ad-insertion list adapter is hard to read and review. The method that merges a new page into the list works through short aliases for its two lists and reuses one single-letter variable for two unrelated jobs: an index in the load-more branch and a running ad count in the refresh branch. The bind code has another alias, there is a redundant cast, and a delay is written in a roundabout form. I want this code easy to follow so ad-placement bugs can be spotted, with no change at all to where ads appear or how the list refreshes.

The data-merge method handles two cases. On load-more it records the current display size and returns at once for an empty page, so nothing is appended to either list. It then scans `displayItems` for the last `AdItem` and keeps its index in `k`, which stays 0 when there is no ad. For each new item it computes the gap as the display size minus `k + 1`, inserts an ad when the gap is a non-zero multiple of 10 and placeholders are enabled, and moves `k` to the new ad. It ends by notifying an inserted range. On refresh it clears both lists and then picks one of three paths. An empty page gets an `EmptyItem`. A page of three items or fewer gets all the items plus one trailing ad when ads are enabled. A longer page places an ad whenever the running index equals `k * 10 + 3`, with `k` counting the ads placed so far.

The real readability problem is that `k` means something different in each branch: an index into `displayItems` in one, a count of ads in the other. The aliases `dp` and `di` for `dataItems` and `displayItems` add nothing, since they point at the same mutable lists, and a reader has to keep translating them back. I'll use the real property names everywhere. I'll call the load-more variable `lastAdIndex` and the refresh variable `adCount`, so each name says what it holds. In the bind method, `g` is another alias for `displayItems` and goes for the same reason.

I'm renaming rather than restructuring because the aim is zero behavioural change. Splitting the branches into helper functions or rewriting the placement arithmetic would be tempting. But the gap check, the `+ 3` offset, the `<= 3` threshold and the early return for empty pages all decide where ads land, and I don't want to touch them in the same step. A faithful rename keeps each condition exactly as written.

Two small things come along with it. `dataList as Collection<T>` is redundant because a `List<T>` already is one, so `addAll(dataList)` should compile as is. I still need to confirm that `dataItems` is declared as a mutable list of `T`. The scroll-refresh delay `1.times(1000).toLong()` is simply 1000 ms, and the comment above it already says so. Writing it as `1000L` keeps the value the same. `adCount` has one subtlety: it only increments when an ad is actually added. So with placeholders disabled it stays 0 and no ad is ever placed, which is the same as today.

Edge cases to keep intact: an empty load-more page must still leave `dataItems` unchanged, because the return comes before the final append. A load-more with no existing ad still counts the gap from index 1. On refresh both lists are cleared before `dataItems` is repopulated from the same page. I'll leave the rest of the method as it is, including whatever runs after the refresh branch.

Tests should pin down ad positions before and after the change. A refresh with a page longer than three items should put ads before items 3, 13, 23 and so on, matching the existing "3、13、23、33" note. A page of three or fewer should get exactly one trailing ad, and an empty page should get a lone `EmptyItem`. With placeholders disabled there should be no ads. A load-more should insert ads whenever the gap from the last ad reaches a non-zero multiple of 10, and should report the inserted range from the old size. A load-more with an empty page should leave both lists untouched.